Several tests each copy target/batarang.jad with extra property lines into a temporary JAD, swap Phone.jad, start the MIDlet and restore the path. The copies differ slightly. Phone should offer one way to start from the JAD plus extra lines, optionally keeping record stores.

Right now Phone only starts from whatever Phone.jad points at, either with fresh memory record stores (start()) or with the emulator's existing ones (restart()). DemoTest.launch and StartTest's Glu-Locale test each rebuild the same steps by hand. They read the base JAD, append the properties, write a temp file (target/extra.jad in one, target/multi.jad in the other), point Phone.jad at it, start, and restore the path in a finally block. Keeping this in several places invites drift, and the path restore is easy to get wrong. So I'm moving it into Phone as one static helper.

It always writes target/extra.jad, reading the base text as UTF-8 and appending the lines unchanged, so callers must supply their own trailing newline. The again flag chooses emulator.getRecordStoreManager() or a new MemoryRecordStoreManager and calls start(manager) directly, rather than branching between restart() and start(). Phone.jad is restored in finally even if start throws. DemoTest.launch then reduces to this call plus the menu navigation, and the StartTest locale test calls it with again false. Probably DemoTest.press gives way to a key-waiting Phone.press, which still needs a check. The tests should pin two things: the locale test still reaches the language list, and the demo test still sees plays carried over when again is true.